Special-piece effects on the game board are tracked with bare integer codes 0 to 5: one set for an element's blast range (row, column, cross, round bomb, rectangle bomb) and another for how it disappears. These magic numbers are spread across the match and clear logic and the element's icon setup. Nobody can tell what `setRange(3)` or `getDisappear() != 0` means without hunting for it, and one wrong digit silently produces the wrong effect. I want every one of these codes to have a readable name, with game behaviour exactly as it is now.

The board code drives special pieces through two integer fields on each element. In the code that strips repeated elements from the match list, a duplicate whose disappear value is 0 and whose range is 0 gets range 5, which is the rectangle bomb. For lines longer than three, the chosen middle element gets range 1 if the line is horizontal and range 2 if it is vertical. If the line is longer than four, that is overwritten with 3. The clear step then branches on ranges 1 to 5. Each branch plays its thunder, laser or bomb animation and stamps every element in the list with a disappear value equal to the range. On the element side, the icon and pooled animation are chosen by comparing the range against 5, 2, 1 and 3.

The behaviour is right. The problem is that the meaning lives only in the numbers, and the same numbers mean different things in different places. For range, 0 means "no effect, just this piece". For disappear, 0 means "cleared by a normal link". I plan to give each field its own set of named int constants: SELF, ROW, COL, ROWCOL, ROUND and RECT for range, and LINK, ROW, COL, ROWCOL, ROUND and RECT for disappear. Separate holders keep the two meanings apart even where the values match.

I'm keeping plain int constants on purpose and not introducing enums. The fields are ints, and the existing guard `getRange() > 0` treats every non-zero range as special. Enums would mean changing the element's getters and setters and every caller, and that guard would need rewriting. Int constants let me swap the literals in place, so the compiled comparisons stay the same as long as each constant keeps its current value. The key detail is that SELF and LINK must both be 0, and the rest must map in order: 1 row, 2 column, 3 row-and-column, 4 round, 5 rectangle.

There are some edge cases. The `> 0` test in the clear loop stays numeric, so it still depends on SELF being zero. I'm leaving that comparison as it is. The element's comment about ranges other than 5, 3, 2 or 1 leaving the background and animation unset still refers to raw numbers. I should check whether it still reads sensibly next to the named branches. ROUND has a branch in the clear logic, but nothing in the match-expansion code sets it, so it is probably assigned elsewhere. Those call sites still need a look so they use the name too. Anything else that reads `getDisappear()` probably compares against literals as well and should be found and converted.

Beyond the board class, the element class needs the same treatment in the method that picks its icon background and animation from the range. The board file imports both new constant holders, and the element file imports Range. I also want to search the whole project for any other `setRange(`, `getRange()`, `setDisappear(` or `getDisappear()` call that still passes a digit, and convert it.

A test should pin the constant values to 0 through 5, since the unchanged `> 0` check depends on them. It should also pin the behaviour as it is now. A horizontal four-match yields a ROW piece and a vertical four-match yields COL. A five-match yields ROWCOL. A repeated element that starts with a LINK disappear and SELF range becomes RECT. Clearing a ROW piece marks the whole list with the ROW disappear value, and the same holds for COL, ROWCOL, ROUND and RECT.